The data binding classes initialise their static view-ID tables and dirty flags in a roundabout way. A throwaway local holds the array and is then aliased to the static field, and a temporary holds the all-dirty value. Clean these up across the bindings so the code reads directly, with no change in behaviour.

Today the static initialiser in TitledRecyclerBinding builds a SparseIntArray into a local, assigns it to sViewsWithIds, and then puts the first entry through the local but the rest through the field. The constructor also stores -1 in a local named allDirty before copying it into mDirtyFlags. Both work, but the mixed use of alias and field is confusing for no gain. I'll assign straight to sViewsWithIds and put every entry through it. I'll set mDirtyFlags to -1 directly, which still marks every flag dirty.

The same pattern appears in the other binding classes. That includes PortalFragmentBinding's sIncludes and the redundant dayTitle/dateText locals in DayLogBinding, so I'll apply the edit consistently there. The ID-to-slot mappings, such as layoutTitle to 1 and recyclerView to 2, must stay identical. A test should check that bound views resolve to the same slots and that invalidateAll still triggers a full rebind.